Null checks across the code base go through a project-local RuntimeChecks helper that puts the argument name first and the value second. The standard Kotlin runtime offers the same checks. The code should use those instead, so it matches the standard library and needs no duplicate helper.

In DelegatedRunnable's run switch, case 0 casts target to ScrollHost and the default case casts it to ReloadHost. Each then calls RuntimeChecks.checkParameterNotNull("this$0", host) before perform(). The same helper, with its name-first order, appears in many classes, along with checkExpressionNotNull, throwUninitialized and areEqual. That is a second copy of what kotlin.jvm.internal.Intrinsics already provides. I'm replacing it everywhere with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'm not writing a thin adapter, because that would keep the duplication. Here that means importing Intrinsics and calling checkNotNullParameter(host, "this$0") in both branches.

The Intrinsics signatures take the value first and the name second, the reverse of the old helper. A swapped pair would still compile only where the value is itself a String, since the name parameter is a String, so each call site needs care. The behaviour should not change: a null target should still be rejected before perform() runs. A test should call run() with a null target for each kind and check that it throws and that perform() is never reached. It should also check that the "this$0" name still appears in the message. I still need to check whether anything else references RuntimeChecks before it can go.